Running an AI action on a Java file that lives outside every workspace project fails in the code analyzer instead of working. Such files should go through the same user plan handling as the rest of the analyzer and then fall back to the default experience, so users can still use the assistant on loose or external files.

When a javaFilePath is supplied, the manager asks the workspace root for the file with getFileForLocation and immediately calls getProject on the result. For a path that no workspace project contains, Eclipse returns null there, so the call throws a NullPointerException and the action dies. The cause is an unguarded assumption that every file path maps to a workspace resource.

Without an IFile there is no project to analyze, so the project-based analysis cannot run at all. I could try to guess a project or create a linked resource, but that is heavier and surprising. The simpler choice is an early return when the file is null. Before returning, it still handles the user plan the same way the other paths in this method do: a missing plan cancels the flow and logs the cancel message, and the invalid-plan case, unless the action is explain or unit-test, shows the dialog and returns null. Otherwise it sets codeAnalysisStatus to RUN_DEFAULT_WCA and returns a CodeAnalysisResult with runDefault set. I still need to check that the codeAnalyzerRunDefaultExperience message key exists and that callers handle both a null return and the cancel flag. Tests should cover an out-of-workspace file in each of these cases: the default result, the cancel result, and the null return.